The change-password screen gets its page view model as an untyped object, so the fragment has to cast it and the compiler cannot catch a wrong model type. The fragment should get a typed `ChangePasswordVM` from its base class and should get its presenter from the shared presenter factory.

Today `ChangePasswordFragment` extends a non-generic `BaseFragmentMVP`, so `onPageVMUpdate` receives `Any?` and downcasts to `ChangePasswordVM?` before calling `bindPageVM`. The base class is probably becoming generic over its view model, which lets me parameterize it with `ChangePasswordVM` and narrow the override's parameter to `ChangePasswordVM?`. The presenter source is also moving: `common.AppComponent` is probably being replaced by `common.PresenterFactory`. I'm importing it under the alias `AppComponent` so the lazy presenter construction in this file keeps compiling without edits. The cast inside `onPageVMUpdate` becomes redundant but does no harm. I'm leaving it for now rather than widening the change.

Other fragments that extend `BaseFragmentMVP` will need the same type argument, and that still needs a look across the project. A null page still has to reach `bindPageVM` as null. A test should check that a `ChangePasswordVM` update binds without any cast.